Bottom-sheet option tags are bare numbers scattered across holders and activities: 33 and 34 for comment sort, and 10, 11, 12, 13, 15, 16 and 106 for the other options. The same number has to be repeated wherever a sheet item is built and matched. Give these tags one named, shared home so the places that use them can't drift apart and readers can tell what each number means.

In the comment tip holder, the sort sheet's click handler switches on the literal positions 33 and 34. It sets the label to the uppercased new or hot text and posts a CommentSortEvent with 0 or 1. The options themselves are built with those same numbers somewhere else, probably, so the match holds only by convention. The other sheets, in the member detail activity, the comment item holder and SheetUtil, repeat the same literal tags for copy, delete, report, collect, reply, share and retweet.

I'll point these cases at the named tag constants in Constants instead, and keep the literal values as they are. Java accepts case labels only if they are compile-time constants, so they have to be final ints initialized with constant expressions. The CommentSortEvent values 0 and 1 are a separate sort code and stay as they are. Whoever builds the sort options must use the same constants, and that still needs a check. A test should assert that choosing each sort option still sets the right label and posts the expected sort value.